In the video hotspot shoot, the flow after recording matters most and is not covered. The user records a video, sees it in the preview dialog and confirms it. At that point the project and SKU should be created on the backend. The host app should get the new SKU id through `Spyne.SkuListener.onSkuCreated`, and the shoot should keep working against that id, not only the local placeholder. Today we cannot tell whether confirming a recording does all of this. A break here would lose the customer's upload without any visible error, so the behaviour needs to be guaranteed and guarded.

The hotspot shoot test class opens the activity and checks the setup. The sections fragment is shown, the create-project fragment is absent, and `shootViewModel.sku?.uuid` is the local value "local-1". Its `SkuListener` ignores `onSkuCreated`, so nothing can see whether a backend SKU was ever created. That is the step I care about. A finished recording goes through the preview dialog, and confirming it should turn the local SKU into a real one. I'll make the listener collect each id it receives, so a test can wait for the callback and assert on it.

I want the real screen path, not a call straight into the view model. A direct call would skip the wiring that actually breaks: the camera fragment reacting to the finished recording, opening `VideoPreviewDialog`, and handling the confirm button. Real CameraX cannot record under Robolectric. Instead I'll hand `HotspotCameraFragment.onVideoRecordEvent` a finalize event for a file I write myself, 4096 bytes, reported as 40 seconds long. CameraX gives no public way to build a `VideoRecordEvent.Finalize`. So a small helper in the `androidx.camera.video` package builds one from `FileOutputOptions`, `RecordingStats`, `AudioStats` and `OutputResults`. The fragment's `onVideoRecordEvent` and the dialog's `binding` probably need to be reachable from the test, and I still need to check how visible they are now.

Creating the project and SKU is asynchronous, so after clicking `btConfirmVideo` I can't assert right away. I'll loop, idling the main looper and sleeping briefly, until an id arrives or 15 seconds pass. If the callback never fires, `created.single()` throws and the test fails clearly instead of hanging. If the SKU were created twice, `single()` would catch that too, which I want because a double confirm or a repeated callback would be a real bug.

The test should pin down three things. Exactly one SKU id is reported to the host. `activity.shootViewModel.sku?.skuId` equals that id, so the shoot has moved off the local placeholder. `StubBackend.skus` contains the id, so the backend was really called and the id did not just come from a local source. The preview dialog must exist as the only `VideoPreviewDialog` after the recording event, which also checks that a finished recording opens the preview.